The global goods list on the home screen still parses and displays products with its own global product list response and global product info types, while the other list screens work with a different product model. Because of this split, the widget's data cannot move freely through the shared grid adapter and helpers, and the two models can drift apart. The widget should load, parse, track and show its goods with the same product list model the other list screens use. Paging, the list-exposure event and its REC_ID token should keep working as they do now.

Right now GlobalGoodsListWidget keeps its page of results in a GlobalProductListResponse.ProductListData field. In setGoodsList it builds that object from the response JSON plus a fresh token from DeviceUtils.generateToken(), and it sends the list event from getTotal() and Utils.joinProductSkns over getProduct_list(). The success callback then reads getProduct_list() and getPage_total(), and showProducts hands a List<GlobalProductInfo> to adapter.addItems. So the widget's product type decides what the grid adapter and the SKN-joining helper have to accept. That is the coupling I want to remove.

I plan to swap the two imports for ProductListResponse2 and ProductInfo2 and change the field, the ResultInfo type parameter, the constructor call and the showProducts signature to match. I am not adding an adapter layer that converts the old global objects. That would leave two parallel models and a mapping to maintain for every field. A direct swap only works if ProductListResponse2.ProductListData has the same shape: a constructor taking the JSONObject and the recId, plus getProduct_list, getPage_total and getTotal. I still need to confirm that, along with whether ProductGridAdapter and Utils.joinProductSkns take ProductInfo2. The request side of the goods-list call probably also has to be set up the way the other list screens do it. The request class in GlobalRequestApi is getting named setters for limit, page, order, msort, sort type, image size and yh_channel, so I should check how this widget builds its request.

Edge cases stay as they are. The null and empty checks on apiResult and getmData still guard parsing. The recId token is still created once per response and passed both into the data object and into sendListEvent, so list exposure can still be tied to later item clicks. A test should feed a sample response through setGoodsList and check several things: the products reach the adapter, pageTotal is read correctly, and the list event carries the total, the joined SKNs and the same recId stored in the data.